The page-stack code in the live view is hard to read because its names say little or are misspelled. The list of open pages has an opaque name, the page id parameter is called "pageFalg" in one place and "path" in another, the lookup helper's name says nothing about what it finds, and the channel tick interval variable is spelled "defalut". I want these names to say what they hold, spelled correctly and used the same way throughout, so the back-stack and page-opening logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

The view keeps a LinkedList of BasePage objects as a back stack. openPage looks for an already-open page with the requested id, creates one through newInstance if none exists, and adds new pages to the end of the list before showing the page with nextPageView. onBack pops the last entry, stops and destroys it, records the current page's id in oldPageFlag, and shows the page that is now last, passing along the popped page's backObject. The release path calls releaseView on every page in the list and then clears it. The logic is fine. The trouble is the vocabulary around it: the field is innLinkList, the lookup is getInnLink, the id parameter is pageFalg in openPage and getInnLink but path in newInstance, and the tick code uses defalutTickInterval.

Nothing here is a functional bug. The cost is that a reader has to work out what "inn link" means, and the same concept has two names. Every one of these values is a page id of the kind getPageId() returns, so I am going to call the parameter pageId everywhere. I am naming the list after what it holds, the pages currently open, and naming the lookup after what it returns, an open page. The tick variable loses the misspelled "default" prefix entirely, because the value comes straight from AuthCheckConfig's getChannelTickInterval and is not a default of anything. Calling it just the tick interval is accurate.

I considered going further, for example renaming oldPageFlag to match, or replacing the literal ids 256, 257 and 258 in newInstance with named constants. The other changes in this batch do lean toward named constants; LiveFloatView compares against RtcEngine constants now. Still, oldPageFlag feeds into nextPageView and probably into pages' onStartView, so renaming it reaches further than I want in a readability pass. Where the page id constants should live is also a separate question. I am keeping this to identifiers that are local to the file: a private field, a private method, and parameters and locals. Parameter names in a public Java method do not affect callers, so openPage's signature stays compatible.

One place needs care. The comment in openPage explains that a reused page keeps its place in the list, so onBack pops in order of creation, not of display. That comment names the list by its field name, so the text has to follow the rename or it will point at something that no longer exists. The comments in onBack and newInstance describe behaviour without naming the field and can stay as written. getInnLink is private, so no other file should call it. I will still search the project for the old names, including reflection or string references, before I call it done.

Edge cases stay as they are and are worth keeping in mind. onBack still returns false only when no page is open. An unknown id still makes newInstance return null, and openPage returns early without adding anything to the list. A page that is reopened keeps its original extentObject. A tick interval of zero or less still stops rescheduling, and a positive value is still multiplied by 1000 to get milliseconds.

Since nothing should change in behaviour, a test should pin down the current contract. Opening ids 256 then 257 and pressing back twice should show the home page again and then close. Reopening 256 on top of 257 should not add a duplicate page or reorder the stack. An unknown id should be a no-op. The release path should leave no pages behind and reset oldPageFlag to 0.